The bot's buff state (state 75) only sends its own id today. The party's other members never receive the buff, because the client drops the profession byte in the enter-game packet. The bot should use its profession's buff skill, such as Guard, on its party as party leader.

Right now the enter-game handler in NetHandler reads the level and then skips the next byte. The protocol comment calls that byte "kind", but it really carries the profession id. So the client never learns its profession and has no buff skill to cast. State 75 only sends the own id, and that shows up in the emulator log as the unhandled op 61. My plan is to store the byte in me.profession.id and update the protocol comment to match. I will not hard-code a skill in the state, because the buff should follow from whatever profession the server assigns. The state logic also needs a look so it actually casts the buff once the profession is known. It should work as party leader and only when there is a party.

The test should set up a real second member. I enter a raw client as Kim, wait until Game.trackedEntries holds two entries, and keep checking that the own id is still sent. Then it must show the buff arriving: Kim receives a message starting with "35:". Afterwards the test closes Kim so later tests start clean. I am renaming the test to reflect the broader behaviour.